The video page's comment list has no test for job 48. On someone else's comment, the row's menu should open the report screen for that comment. On the signed-in person's own comment, the same menu should delete it, but only after a confirmation dialog that shows the comment's text. Nothing checks that the right comment is reported or that only the person's own comment is removed.

The existing check for a removed comment's rules link is also fragile. It only finds rows that happen to be laid out. As more comments are added to the fake store, it can miss rows or stop finding the one it wants.

Right now the removed-comment test in VideoTest finds its row in an indirect way. It measures the comment list with `measure(0, 0)`, which gives unspecified sizes, and lays it out at 1080 by 1920. It then maps every adapter position to whatever view holder exists, silently dropping the nulls. Finally it picks the single description whose text carries a ClickableSpan. That only works while every interesting row happens to be bound on screen and exactly one row has a link. Once I add more comments to the store for a new test, both assumptions get shaky. A row below the fold has no view holder and just disappears from the search, and the `single` call gives a confusing failure rather than saying which comment was missing.

I want one way to reach "the row for this comment", keyed on the comment itself rather than on what its row looks like. The list's data already sits in `videoViewModel.relatedVideos`, whose second part holds items with a `data` LiveData of `CommentResponse.Comment`. I can find the index of the first item matching a predicate, scroll the list there, and measure it with exact 1080 by 1920 specs so the layout is deterministic. Then I lay it out and take the `VideoOptionsBinding` from that position's view holder. This assumes the adapter position equals the index in that list, with no header or offset rows. If that is ever wrong, the `!!` on the view holder or binding would not fail, and it would return a neighbour's row. The removed-comment check then becomes a lookup by `commentId == 40`, which says what it means.

For job 48 itself, I add two comments to the fake API store's "comments" array on thread 4 of video 7001. Comment 42 is by user 90 with body "Their take". Comment 41 is by user 77, the signed-in person, with body "My take". Both have `disp_status` 0. They have to come out again in a `finally` block, since the store is shared across tests and leftovers would change other tests' comment lists.

Selecting item 0 in the other person's row's spinner should start `CommentReportActivity` with `extra_comment_id` 42. Selecting item 0 in my own row's spinner should instead show a dialog whose message is "My take". I wait for a showing dialog with that text rather than taking the last dialog, because earlier dialogs may still be in ShadowDialog's list. Clicking its positive button should flip `disp_status` on my comment to 1 and leave theirs at 0. The test waits for that with `settleWithin`, because the delete goes through the network layer.

The own-versus-other split depends on the app knowing that the person is user 77. The `@Before` method only signs in when `LoginHelper.hasSession` is false. A later test builds a fresh app in which the session exists but the signed-in user's settings are probably not loaded. So in the else branch I call `AppStart.restoreSignIn()`. I still need to confirm that AppStart provides this and that it restores the user identity the menu checks. Without it, my comment would likely be treated as someone else's and offer "report".

The test should pin down four things. The report screen opens for the tapped comment, not the first one. Deletion waits for the confirmation dialog, which shows that comment's text. Only the person's own comment is deleted. The removed-comment rules link still opens the web view.